When dragging a keyframe on the timeline, snapping to keyframes on other tracks behaves oddly. It only considers the neighbours just before and after the tick where the drag started. It misses keyframes near where the cursor actually is, and it picks between candidates based on that starting tick. Snapping should follow the cursor, so that dragging near another track's keyframe snaps to it.

Right now the snap search looks up `floorKey` and `ceilingKey` of `anchorTick` in each other track's `keyframesByTick`. It then passes their screen x positions to `Utils.chooseClosest` along with `mouseX` and `keyframeSize`. The x comparison already uses the mouse, but the candidates themselves are the neighbours of the anchor. Once the cursor has moved past a few keyframes, the keyframes around it are never offered, so `chooseClosest` usually rejects both and nothing snaps. The tie-breaking across tracks also measures distance from `anchorTick`, so when two tracks both offer a candidate, the one nearer the drag origin wins instead of the one nearer the cursor.

I'll convert the cursor position to a tick once, before the loop, with `TimelineZoom.timelineXToReplayTick(mouseX - windowX)`. This mirrors how `replayTickToTimelineX` is offset by `windowX`. I'll use that tick for the floor/ceiling lookups and for the distance comparison across tracks. The return value stays an offset from the anchor tick, so callers are unaffected. A missing floor or ceiling is still covered by the null-to-NaN handling. When the cursor sits exactly on a keyframe, both lookups return it. A test should drag the cursor far from the anchor next to another track's keyframe and expect a snap. It should also check that, between two tracks, the candidate nearer the cursor is chosen.